The network API interface is declared with unclear single-letter types and annotations (c.ad, e.k, e.b.f, t, x) instead of the HTTP library's public names. The screens and base classes now expect calls typed as Retrofit responses carrying OkHttp bodies, so the interface no longer fits them and is hard to read. It should be declared with the library's real request and response types while keeping the same endpoints, paths and query parameters.

Right now every method on ApiService returns Observable<k<ad>> and is annotated with f(a = ...), t(a = ...) or x. Some methods use the fully qualified e.b.f, others the imported f. The names are unclear, but their use lines up with Retrofit's GET, Query and Url, and with Response and ResponseBody: the path strings sit in f's argument, the query keys in t's argument, and the one bare f paired with an x parameter marks getByUrl as the call whose target comes from its argument. The shared request code that subscribes to these calls reads the raw request URL, isSuccessful, body, errorBody, message and code. So the interface has to hand back Observable<Response<ResponseBody>>, or that code will not type-check.

I am rewriting each method with GET, Query and Url, and returning Response<ResponseBody>. I keep the RxJava Observable rather than moving to Call, because the callers subscribe on the io scheduler and observe on the main thread. Every path ("cake_detail", "get_cake_category", "get_list_category", "search_name", "home_page") and every query key (id, limit, offset, key) must stay exactly as it is. getByUrl must keep a bare GET with a Url parameter, because Retrofit rejects a Url parameter when the annotation already holds a path. The call adapter and converter setup in the API client, and any other callers, still need a look. A test against a mock server should pin down the request path and query string for each method, and check that getByUrl requests exactly the URL it is given.